The onboarding run test currently confirms the bKash wallet only by reading cash locations from the book, because the test assumes Home has no way to reach the wallets. Home now has a mobile-money card. The test should also check that a user who taps it from Home reaches the wallets and sees the bKash wallet created during onboarding, so the user-facing path is covered.

At the end of onboarding, the test already loads the shop from the database and checks the MainViewModel's shop. It then asserts that LedgerStore.getCashLocations() contains a location whose operator is "bkash". The comment above these checks says Home has no wallet row, so the wallet is read from the book. That is no longer true, because Home shows a "মোবাইল ব্যাংকিং" card. The comment is stale, and the test never exercises the screen a user would use.

I'll cut the comment down to the part that still holds: the shop row marks onboarding done. I'll keep the book-level cashLocations assertion, since it pins down the data. After it, I'll tap "মোবাইল ব্যাংকিং" on the host and assert that the resulting texts contain "bkash", so the UI path is checked too. I'm matching the lowercase "bkash" on the assumption that the wallets screen shows the operator string as stored. That needs a look, because a display label such as "বিকাশ" would make the assertion fail. I'll put the texts list in the assertion message so a failure is easy to diagnose. No other files need to change.